In the before-capture settings screen, the local holding the theme's primary color for the delay and auto-start icons is named just `c`, which says nothing about its purpose. It should have a descriptive name so the icon-tinting code reads clearly, matching the cleanup in related settings code.

In `BeforeCaptureSettingsFragment`, right after injection, the code reads `ThemeUtils.getPrimaryColor(getContext())` once into a local `c`. It then tints two icons with that value: the timer icon on `mIconDelay` and the control-start icon on `mIconAutoStart`. Between those two calls it sets the delay row's visibility from `ClickToCaptureSetting` and binds `delaySetting` and `autoStartSetting`. The single-letter name is the whole problem. A reader has to look back to see that `c` is a color and that it only feeds icon drawables. I am renaming it to `iconColor` and updating both uses. The after-capture fragment gets the same rename, so the two settings screens stay consistent.

I considered inlining the `getPrimaryColor` call at each use site instead. I am not doing that, because it would look up the theme color twice, and sharing one value keeps both icons the same color. This is a pure rename, so the visibility logic, the bindings and the order before `loadNativeAd(view)` all stay exactly as they are. Nothing else reads the local, so no tests need to change. A manual check that both icons still show the primary color is enough.